The bond purchase screen's helper classes still refer to an older activity and helper class names: OrderActivity, SearchTextWatcher, the ItemPickListener/onPick callback, and the picker dialog types. The screen is now BuyBondsActivity and uses different widget, watcher, dialog and listener types. As a result the amount field watcher and the picker listeners no longer match the activity they serve. They need to be realigned so the bond purchase flow works together again.

AmountTextWatcher extends SearchTextWatcher with a limit of 10, holds an OrderActivity, and calls static accessors on OrderActivity: access$2600 for the amount label view, access$3100 to format the parsed amount, and getAmountLabel. It also reads wAmountBuyWidget.inputView. The activity that actually wires this watcher up is BuyBondsActivity, which passes itself into the constructor. Its fields are changing to ClearEditText, SearchableField and ConfirmDialog. The picker listeners are moving to BaseDialog.OnItemSelectedListener with onItemSelected. So I retarget the watcher as well. It will extend AmountLengthWatcher with the same limit of 10, take a BuyBondsActivity, and call the same-numbered accessors on BuyBondsActivity.

I am keeping the logic untouched. When the input is non-empty, it formats the parsed amount into the label and shows the clear button with 0. When the input is empty, it clears the label and hides the button with 8. Renaming only the types is simpler than reshaping the callbacks. I still need to check a few things I'm relying on. BuyBondsActivity must really expose access$2600, access$3100 and getAmountLabel with matching signatures. ClearEditText must provide inputView, since the activity itself uses editText. AmountLengthWatcher must accept (EditText, int). PickCodeTextWatcher, BranchPickerListener and ProvincePickerListener get the same retargeting. A test should type an amount and check that the formatted label appears and the clear button shows, then clear the field and check that the label is emptied and the button is hidden.